When a clip is the selected page and its player starts or stops playing, nothing acts on it. An ad clip therefore never reports its quarter-progress events. The selected clip's playback should be followed, with a signal each time the effective playing state flips.

ClipViewModel already exposes isSelected and combines it with clipPagerViewModel.isTransitioning into isPlayerFullyVisible for AdProgressTracker. Nothing in the view model observes player.playingState(). Playback of the selected clip therefore goes unnoticed by ClipPlaybackToggle, which probably drives an ad's quarter events. I add an init block that combines isSelected with player.playingState() into "selected and playing". It applies distinctUntilChanged and calls ClipPlaybackToggle(this) with each value, launched in viewModelScope so it is cancelled with the view model. I need imports for distinctUntilChanged, launchIn and onEach.

I gate on selection rather than on isPlayerFullyVisible. A pager transition should probably not pause quarter tracking if the player keeps playing, though I should confirm that with ClipPlaybackToggle's expectations. distinctUntilChanged matters because combine emits again whenever either input re-emits, and repeated identical toggles could double-count. A test should check that ClipPlaybackToggle sees true once when the clip is selected and playing, and false when playback stops or the clip is deselected. It should also check that no duplicate values arrive. The initial false should probably arrive as well.